Running jspc twice on the same Main instance doesn't behave like a fresh run. A package prefix or error count left over from an earlier run carries into the next one. A jspc built to report to a logger, with no output stream, can also fail badly while handling a compile exception. Each run should stand alone and report failures cleanly.

The argument parsing in Main already clears syntax, compiler, outputDir and files at the start of each run. It deliberately leaves pkgPrefix alone, and the comment there says a value from an earlier run carries over. errors is not cleared there either, so a run that follows a failed one probably still sees the old count and can report failure. I'll reset both pkgPrefix and errors alongside the other fields, and rewrite the comment to match. The catch blocks in run call printStackTrace(out) unconditionally. When the instance is built around a Logger, out is probably null, so reporting the original failure would itself throw. I'll guard each printStackTrace with a null check and keep the log.rawError call and the false return as they are.

The test should run one instance three times. First, point -docroot at a junk .war to get a failure with a cause. Then pass -pkgPrefix with a JSP that doesn't compile. Then compile a good JSP with no prefix. The last run must return true and write _jspx/_ok__jsp.class, which shows neither the prefix nor the error count carried over.